The view binding classes, such as the one for PersonalInformationDialog, look up their views through a Utils helper with the unclear name `a`. Readers cannot tell what the call does or what it guarantees. The bindings should call that lookup under a name that states its purpose.

In PersonalInformationDialog_ViewBinding, the constructor fills etName, etId, etTel and btnPositive. Each field is set by calling Utils.a with the source view, the R.id, a description like "field 'etName'", and the expected class, EditText or Button. The arguments make it look like a required, typed lookup. That description string is probably used in the error when a view is missing. But the name `a` says none of this, so anyone editing a layout has to go and read Utils to see what happens on a missing id or wrong type.

I will switch every call to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. That way the behaviour should not change, only how readable it is. I am not replacing these calls with raw findViewById and casts, because that would lose the descriptive failure message. The same rename applies to the other bindings, such as LoginFragment, PasswordFragment and QunXiongActivity. I still need to check that Utils exposes the method under that name and that no caller of `a` is left behind. A test should bind the dialog, check that all four fields are set, and check that a missing id still fails with a message naming the field.